The network layer of the app is built against unclear local package names such as e5, p9, q9 and net.jalvovia, and it calls methods with one-letter names. This makes it hard to read and keep up, and hard to match with the standard Retrofit, OkHttp and RxJava2 adapter libraries. Networking should use those libraries directly, under their real package names, and behave the same as it does today.

At the moment RetrofitManager imports GsonConverterFactory from e5, Retrofit from p9, RxCallAdapterFactory from q9, and ConnectionPool and OkHttpClient from net.jalvovia. It then builds each Retrofit with the OkHttp client, a Gson converter, the Rx call adapter and the base URL. ChatRepository has the same trouble: it calls .c, .K and .b on OkHttpClient.Builder and uses .a() for execute, body and byteStream. I plan to point every import at the real packages: retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and okhttp3. The builder chain keeps the same order, so only the type names change and no wrapper layer is needed.

ResponseInterceptor in f5 keeps its import for now. It probably needs checking against okhttp3.Interceptor. The build also has to declare the Retrofit Gson converter and RxJava2 adapter artifacts, and I still need to look at that. In ChatRepository the one-minute connect and read timeouts, the token header rule and the "\"ok\"" comparison should all behave as they do now. A test should check that a Retrofit from RetrofitManager returns RxJava2 types and parses Gson, and that sendMessage returns true only for a quoted "ok" body.